The comparators that order the offline downloads list in TaskScheduler2.loadDownloads have opaque names. There is one for A-to-Z by title, one for the time-based orders (recently added, recently played, recents), and a wrapper that applies the chosen one to each container. From their names alone nobody can tell which sort does what, or why the wrapper treats some comparators differently. I want them to carry names that describe what they compare. The sort behaviour for every PlaylistSortOrder must stay exactly as it is, so the downloads page is easier to maintain.

Right now loadDownloads maps the PlaylistSortOrder to a comparator. A_TO_Z gets a title comparator, and Z_TO_A gets the same one reversed through j$.util.Comparator$_EL.reversed. RECENTLY_ADDED, RECENTLY_PLAYED and RECENTS get the time comparator with kinds 3, 1 and 2, and reversed false. Any other order leaves the sorter null. After building the PlaylistPanelItems containers, each with its containerEntity and offlineItem, it sorts them through a wrapper, and the wrapped result becomes the list of entities. Nothing about this logic is wrong. The problem is that lbx, lbw and mnx tell a reader nothing.

I'm giving them names that match their roles. The title comparator becomes EntityTitleComparator, which compares titles ignoring case and treats a missing title as empty. The time comparator becomes OfflineItemTimeComparator, newest first, with containers that have no offline item sorting last. The wrapper becomes ContainerEntityComparator. It hands containers straight to the time comparator, since that one reads each container's offlineItem. For any other comparator it first unwraps the container's entity, and any Optional around it. That split is the subtle part, so the new name and its doc should make it plain. The constructor arguments stay the same, so each sort order keeps its kind and reversed flag.

Every other reference to the old names across the project has to move too. OfflineBrowsePageGenerator is renaming its own helpers in the same spirit. Any comments that still mention the old names, including the one in the wrapper's own doc, need a look. A test should pin the ordering for each PlaylistSortOrder. A_TO_Z should be case-insensitive and Z_TO_A its exact reverse. RECENTLY_ADDED should go by timestamp, RECENTLY_PLAYED by lastWatched, and RECENTS by the later of the two, all newest first. Containers with no offline item should come last, and equal times should keep the loaded order.